The REST API and service factories in the DI package do not compile, so the remote Koin module cannot register them. Make these factories build as ordinary Kotlin so the online-channel API, bonuses and jalvedor services can be wired and resolved again.

OnlineChannelApiFactory resolves its base URL from the scope through `QualifierKt.named("jalvedorSettlementServiceEndpoint")` and imports `org.koin.core.qualifier.QualifierKt`. That is the JVM facade class name of Koin's top-level `named` function. It can be called from Java, but it cannot be imported or called that way from Kotlin, so the file probably fails to compile. The fix is to import `org.koin.core.qualifier.named` and call `named(...)` directly, the way the module file already does. The qualifier string, the Retrofit `newBuilder()` and the Gson converter setup stay as they are, so what gets resolved does not change.

The bonuses and jalvedor service factories have the same problem. They also declare their parameter type as an unclear `a`, which needs to become `ParametersHolder`. The retrofit factories' `createRetrofit` calls probably need positional arguments. Once everything compiles, the module can register these factories. A test should resolve the API from a Koin scope and check that the qualified endpoint string becomes its base URL.